Every screen that looks up views through `ViewFinder.findView` has to cast the result by hand, e.g. `(Toolbar)`, `(RecyclerView)`, `(WebView)`. Some files import `Toolbar` only to write that cast. This is noise across all activities and easy to get wrong. Lookups should hand back the type the caller assigns to, so view setup reads cleanly without casts or cast-only imports.

Right now `initToolbar` and `initViews` in `ActivityAppManage` cast each `ViewFinder.findView` result before assigning it. The same pattern repeats in the other activities (`ActivityMain`, `ActivityAbout`, `ActivityHelpCenter` and others). The `toolbar` field is probably declared in `ActivityBase`. If so, the `android.support.v7.widget.Toolbar` import in these subclasses exists only for the cast.

I plan to make `findView` generic, bounded on `View`, so the compiler infers the return type from the assignment target. That lets every explicit cast and the cast-only `Toolbar` imports go. Per-type overloads would multiply methods for no gain. Keeping the casts leaves the clutter.

Behaviour stays the same. A mismatched id still fails with `ClassCastException` at the assignment, just as the explicit cast did. The call site `ViewFinder.findView(this, R.id.about_credits).setOnClickListener(...)` has no target type, so T falls back to its bound `View`, and it still compiles. I still need to sweep every caller in the project, including the activities I haven't touched yet, and drop the imports that become unused. A check should confirm everything compiles and each lookup returns the expected view type at runtime.